The embedded sheet's activity bindings refer to the coroutine scope and to the payment-method-metadata flow through types with unclear names (e0_2 and g1_2). Anyone reading the module, or code that depends on these bindings, cannot tell that one is a coroutine scope and the other a mutable state flow of the metadata. I want these bindings, and every place that shares them, to use the ordinary coroutine scope and mutable state flow types. Behaviour should not change: a new scope on each call, and a flow that starts at the metadata passed in.

Today the embedded activity module's companion hands out an e0_2 wherever a coroutine scope is needed: the confirmation handler, the embedded navigator, the saved-payment-method confirm interactor factory and the tap-to-add helper. provideViewModelScope constructs a fresh e0_2 on every call, and its doc comment says the component decides how long one is kept. The metadata flow is a g1_2<PaymentMethodMetadata>, built with its constructor from the metadata passed in. The names say nothing about what these objects are, so every signature that takes them is hard to read.

What I need is for these bindings to name what they are. The scope becomes ui.CoroutineScope. The flow becomes kotlinx.coroutines.flow.MutableStateFlow<PaymentMethodMetadata>. The behaviour has to stay exactly as it is. Dagger matches bindings by type, so this is not a local edit. Every consumer and every generated factory that mentions the old types has to move in the same step, or the graph stops resolving.

For the scope I keep the current form, a plain `new CoroutineScope()` in provideViewModelScope. That preserves the "new scope on every call" contract that the comment describes. For the flow I can't keep calling a constructor, because MutableStateFlow is an interface. Instead I build it with the top-level MutableStateFlow function, which Java reaches through StateFlowKt. The nearby code might suggest wrapping the metadata in some hand-built holder. I'd rather return the library's own state flow, so collectors get the standard conflation and equality semantics and the initial value is the metadata given.

The other places that change with this one are the tap-to-add view model module (its confirmation handler and view model scope), TapToAddHelper.Factory.create, EmbeddedNavigator's field and constructor, and the generated factories for the confirmation handler and the metadata flow. In the generated factories, the Provider generics and the casts in get() have to name the new types. One comment there reads "an CoroutineScope scope", which is slightly off grammatically but harmless. Other files in the project probably also take the old scope or flow type. I still need to search for remaining uses of e0_2 and g1_2 and update them, rather than assume these are the only ones.

On edge cases, checkNotNullFromProvides still wraps each provided value, and neither the scope constructor nor MutableStateFlow returns null, so that guard stays trivially satisfied. The metadata factory reads its provider once per get() and builds a new flow each time. That stays true, so callers that expect one shared flow rely on the component's scoping, just as before. The tap-to-add helper still ignores the configuration parameter and passes embeddedSelectionHolder::set as the selection callback. I leave that untouched.

A test should pin down three things. First, provideViewModelScope returns a distinct CoroutineScope on each call. Second, providePaymentMethodMetadataFlow returns a MutableStateFlow whose current value is the exact metadata instance passed in. Third, the confirmation handler factory receives the same scope object the provider yields. A compile-level check that the Dagger graph resolves with the new types would catch any consumer still asking for the old ones.